The application class that holds the logged-in session does not build against the libraries and helpers it uses. The Picasso setup refers to a downloader class and two toggle methods under unclear one-letter names. The session getters read "user_details" through a preferences accessor that does not match how the rest of the app reads preferences. Startup should configure Picasso with a large disk-cached OkHttp3 downloader, debug indicators off and logging on. The token and user getters should keep working.

Right now onCreate builds Picasso with a downloader class named `s`, created from the context with Integer.MAX_VALUE as the cache size, and then calls `a(false)` and `b(true)` on the instance. These names are unclear and do not match Picasso's public API. From the arguments, the downloader is probably the OkHttp3 disk-cached one, and the two booleans are probably the indicator and logging switches. So I use OkHttp3Downloader with the same size, setIndicatorsEnabled(false) and setLoggingEnabled(true), and keep the values as they are. I keep setSingletonInstance exactly where it is. Picasso accepts a singleton only once and only before any default instance exists, so it has to stay at startup. I still need to check that the OkHttp3 downloader dependency is declared in the build.

The session getters call preferenceHelper.getString("user_details", ""). The new push code reads and writes PreferenceHelper through get and put, so I switch both getters to get to match. Their behaviour stays the same: they parse LoginResponse only when the stored string is non-empty, and they cache the token or user in the static fields. A test should store a LoginResponse JSON under "user_details" and check that getUserToken and getUserDetails return its token and user. It should also check that both return null when nothing is stored. Finally, the app should start and load images through the singleton without an exception.